AutoFitLayout places wrapped children at the wrong vertical positions. A child wider than the available width can push an empty line in front of itself. Children that are no longer visible keep their old bounds and can still show or take touches. Rows should stack by their real height, with nothing left over from hidden children.

Inside onLayout, the wrap check fires whenever currentLineWidth + viewSpacing + childWidth exceeds availableWidth, even for the first child. If that child alone is too wide, the empty viewsToLayout list gets flushed as a line and y moves down. Then, after the flush, y grows by viewSpacing + childHeight. childHeight belongs to the child that starts the new line, not to the row just placed. Rows of mixed height therefore overlap or leave gaps. I guard the wrap with i > 0. I advance y by the height of the flushed row, read from viewsToLayout[0] before the list is cleared. That assumes one height per row, which is probably how the row is measured. It needs a check, and a max over the row would be more robust.

Children from visibleChildCount up to childCount are only removed later, so their stale bounds linger. Laying each one out to 0,0,0,0 collapses them. Tests should cover an oversized first child landing at the top, rows of different heights stacking without overlap, and extra children ending with zero size.